Every view-model test that runs against the replacement backend carries its own copy of the same scheduler plumbing. Each one redirects RxJava's io and Android main-thread schedulers to run in place before the test, then resets both plugin registries afterwards. Copies like this drift, and a forgotten reset leaks into later tests. The wanted outcome is one shared way for these tests to run Rx work synchronously, with cleanup guaranteed.

Today EmployerDetailsViewModelTest has a @Before setUp that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). Its tearDown stops Koin and then calls both plugins' reset(). The employer search, explore search, job board filter and job details tests repeat this block almost word for word. I want a single JUnit rule, StartApp.InPlaceSchedulers, living next to the WithBackend runner in launcher.StartApp. Each test then declares it as a @Rule field. A rule is a better fit than a shared base class because these tests already use @RunWith for the backend runner, and a rule composes with that. A rule also applies its setup and reset around every test even when the test fails, so cleanup can't be forgotten. tearDown keeps only stopKoin, since Koin lifetime is a separate concern.

In this file the imports for RxAndroidPlugins, RxJavaPlugins, Schedulers and Before go, and Rule comes in. The test body stays as it is. Some sibling tests also switch to a static StartApp.get helper for Koin lookups, and I should check that the rule and get both exist in launcher. As for testing, the existing assertions in each test should still pass, because emissions still arrive synchronously under the rule.